The recharge (top-up) page has two problems with its channel list. The channels do not show their icons: each channel supplies only an icon file name, and that name is not resolved against the app's configured base address, so no picture loads. Second, after a user taps a preset amount in one channel and then switches to another, the newly picked channel does not reliably take its own amount. The order should be sent for the channel actually picked, with the amount the user typed, and a failed order should show its failure message without closing the page.

On the recharge screen, opened through TopActivityType.INCHARGE, the channel list comes from ProductBusiness.products. Each channel is a Profile: firstName holds the icon file name, nickname and lastName hold the lower and upper amount limits, and photos holds the preset amounts as PairInfo entries. The channels go into a RecyclerView (R.id.productList) through a NavListAdapter, and the presets appear in a second list (R.id.list). The title of each adapter item is the icon address the row loads. Today that title probably carries the bare file name, for example "wallet.png", so no image loads. The fix is to prefix the name with AppContext.getInstance().getConfig().getBaseUrl() when the item is built. I am keeping that join in the code that builds the items instead of spreading it into the layout or the image loader, because the adapter item is the one place every row reads from.

The second problem is the channel switch. ProductBusiness keeps a productIndex beside the products list, and the selected preset is probably tracked separately. When a user taps the second preset of the first channel and then picks a channel that has only one preset, the old preset selection can point past the end of the new channel's presets. It can also leave the wrong amount or range in use. Picking a channel has to reset whatever belongs to the old channel, so that its own presets, its own limits and the typed amount decide the order.

Edge cases: the new channel can have fewer presets than the old one, which is exactly the case the test builds (two presets, then one). A typed amount of 60 sits inside the 10 to 1000 range both channels declare, so validation should pass and the order request should go out. No network is available in the test, so the request fails. The failure path should show exactly one toast and leave the activity open, not finish it.

The test needs some setup. A session token goes through FeatureFlags.setToken so the page treats the user as signed in and sends the request. ProductBusiness.products is set directly with two channels and is cleared in a finally block along with productIndex, because the singleton would otherwise leak state into other tests. The decor view needs an explicit measure and layout pass before the RecyclerViews bind any view holders for findViewHolderForAdapterPosition. The imports for ShadowToast, RecyclerView, NavListAdapter, AppContext, PairInfo, Profile and FeatureFlags come along with that.

What the test should pin down: the first channel's item title equals the base URL followed by "wallet.png". Tapping a preset in the first channel, switching to the second channel, typing 60 and confirming sends the order and fails without a crash. The result is a single toast and an activity that is not finishing. I will not assert on a particular toast text, only the count, since the wording depends on how the request fails.